The codebase uses a project-local single-argument callback interface, `Invokable`, in places where Kotlin's standard one-argument function type is expected. Lambdas and callbacks passed between our code and Compose APIs such as `drawBehind` need casts or adapters. We want the standard function type used throughout, so interop stays simple and consistent.

In this file the composable caches a `DrawableDrawer` as a remembered value. It then passes that value to `DrawModifiers.drawBehind` with a cast to `Invokable`. The project is moving every one-argument callback onto `kotlin.jvm.functions.Function1`. Classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implement `Function1`, and Kotlin parameters take `Function1<Any?, Any?>`. So the cast here should target `Function1`, and the file needs that import. I use the raw type in the Java cast to match how other Java files refer to it. `DrawableDrawer` probably has to implement `Function1` too, otherwise the cast would fail at runtime. I still need to check that class and the `drawBehind` signature.

I am not adding a bridge adapter that keeps `Invokable` alive. Making the switch everywhere removes the duplicate concept instead of wrapping it. Any file still importing `unnamed.Invokable` breaks once the interface goes away, so I need a search for stragglers. A test should render this spacer with a drawable and confirm it draws without a `ClassCastException`.